MainActivity has naming and dead-code noise that makes it harder to read and sets off the IDE's inspections. Several method-local variables carry the "m" prefix that the project reserves for fields, so a reader can mistake them for activity state. Two methods build a Bundle holding an "id" that is never passed anywhere. One call passes a value through a throwaway local for no reason. I want this file tidied as part of a wider naming cleanup across the app, with no change to what the app does: the same dialogs, labels, animation, photo saving and completion flow.

In MainActivity the "m" prefix marks fields such as mAlbumOpenHelper and mUser. Several locals use it as well. The two buttons looked up from the camera-choice dialog are mSwitchDefaultCamera and mSwitchAdvancedCamera. The camera shortcut is mGoToCameraButton. The label in updateUsingCameraText is mCameraTypeText, and the star in the completion fragment's onCreateView is mStarImageView. None of these are fields. They live only inside their method or lambda, so the prefix misleads anyone scanning for state. I am dropping it: switchDefaultCamera, switchAdvancedCamera, goToCameraButton, cameraTypeText and starImageView.

Two of these names are captured by inner code, so the renames need care. cameraTypeText is read inside the long-click lambda, which sets the label text. starImageView is read inside the anonymous AnimatorUpdateListener, which sets the Y rotation. Both declarations are already final and stay final, so capture works as before. Every use inside the closures has to be renamed in the same edit, or the file will not compile. No field with the new names appears to exist in this class, so nothing is shadowed, but I will confirm that across the whole file.

The dead code sits in two places. When a capture task is saved, a Bundle is created and given the task's tag under "id". The next call is startRecordSession("save photo"), which takes only a string. In the completed-item path, the branch guarded by mUser.mCompleteItems.add builds another Bundle with the id and then calls only showCompleteDialog(). Neither Bundle is passed to anything. They look like leftovers from an earlier event-logging call. Before deleting them I will read the rest of each method to make sure no later line refers to bundle. Nothing in the code around these calls does. The guard, the insert into mAlbumOpenHelper and the "untitled" to task id -1 mapping all stay as they are.

In the image-capture intent path, `int type = 1` exists only to be passed to Utils.getOutputMediaFile, so I am passing 1 directly. A named constant would read better, but that depends on how Utils defines its media types, which I still need to look at. Inventing a constant here would widen a cleanup that is meant to be purely mechanical. The comment about the fileprovider path stays next to the call.

This is part of a broader sweep, and the same kind of work happens elsewhere. The AlbumOpenHelper constructor parameter becomes name. A local that shadowed numPhotos becomes count, and the lens selection args use Photo's lens constants. AlbumFragment drops a boxed Boolean and renames checkImage to movieCover. The misspelled Postition class and SEPRARATE_FOCUS_AND_EXPOSE constant in AmplitudeUtils are corrected, along with their use in AmplitudeEventSender. None of that reaches into MainActivity's logic. This file only needs to keep compiling against those names, and I do not believe it references the renamed Amplitude constants, though a project-wide search will settle it.

A test should show that behaviour is unchanged. Both dialog buttons should still set the camera preference, refresh the label and dismiss the dialog. A long press on the label should still flip both the preference and the text. The star should still spin through 360 degrees on the Y axis. Saving a capture should still insert the Photo. The completion dialog should still appear only the first time an id is added to mCompleteItems. A clean build with no new warnings is the main check, and a quick pass through these flows on a device covers the rest.